Injection in InjectionHelper crashes in two places. When a long field's value can't be parsed, the fallback fails instead of leaving the field at zero. When a view annotated to listen for clicks isn't found, attaching click or long-click listeners throws a NullPointerException. Both cases should degrade quietly.

In the long-field branch, a parse failure lands in the catch, which calls field.set(result, 0). That boxes 0 to an Integer. Field.set on a primitive long widens an Integer, so a long field is probably fine. A Long field is different: Field.set does no int-to-Long conversion and throws IllegalArgumentException, which escapes the catch meant to absorb bad input. Passing 0L gives a Long that works for both long and Long fields. I'll leave the parsing itself and the sibling type branches alone.

In the view-injection block, view2find can be null when the lookup finds nothing. The isListenClickEvent checks then call setOnClickListener or setOnLongClickListener on it without checking. I'll add a null check to both listener conditions so a missing view only skips the listener wiring, without pulling the whole block into a try. Tests should cover an unparsable value for a long field and for a Long field, both ending at zero. They should also cover a click-listening annotation whose view is absent, which should no longer throw.